The shared resource-string helper and the control size accessors have been renamed across the label editor. The corner-width property on rectangles still uses the old names, so it no longer lines up with the rest of the editor. It needs to follow the new names while keeping the same behaviour: the same dialog title, the same range hint, and the same largest allowed corner.

The corner-width input builds an InputDialog. Its title and "mm" hint come from DzResource.getString. It computes the largest allowed corner as half of the shorter side minus the line width, using the RectangleControl's getWidth and getHeight. The sibling properties (vertical offset, gap length, line width, label width and height) are all switching their string lookups to ResourceUtils.getString. In LabelControl, the getWidth and getHeight names now carry what getLabelWidth and getLabelHeight used to return. So I think the plain getWidth and getHeight names no longer reliably mean the numeric control size here. I'll use getWidthValue and getHeightValue, which I expect to return that number, and confirm on BaseControl that they give the same values the old calls did.

I'm keeping the maxSize formula and the range-hint call exactly as they are. Only the string source and the size accessors change, so the hint text and the clamping should stay identical. A test should pin the documented example: a 20 by 10 rectangle with line width 1 should give a maximum of 4.5. It should also check that the dialog title and unit hint still resolve to the corner-width and mm strings. Other users of DzResource and of the old size getters elsewhere in the project still need a look, so nothing is left on the old names.